The campaign list screen still opens its two web pages, "my campaign" and the Gotcha page, with fixed web addresses that it reads itself and passes along. The web view screen now takes a page's key and looks up the address for the member's language. From that page it also decides whether to open the page with the member's sign-on. The campaign list should hand over page keys the same way the other screens do, so these pages get the right localized address and the right sign-on handling. Opening each page should otherwise behave as it does today.

Today the campaign list observes two events. On the first delivery of the my-campaign event it reads AnaUrl.Web.MyCampaign's URL and opens it through FragmentExtensions.openUrl. A redelivery after a configuration change does nothing. On the Gotcha event it navigates to destination 2131296686 with WebViewActivityArgs built from AnaUrl.Web.Gotcha's URL. Both paths pass a finished address. The web view screen now expects a key that it resolves through the localizer, and it applies the sign-on rule: signed in, and the page is in-app or on the carrier's hosts. Given a raw address, it would not skip that lookup.

The fix is to pass keys. I take AnaUrl.WebUrl.MyCampaignUrl's key and AnaUrl.WebUrl.GotchaUrl's key instead of the old URLs, and keep the same flags (false, false, 6 for openUrl; false, 6 for the args). I could build the address in the fragment and keep calling the extension, but that would duplicate the lookup and miss the sign-on decision. The open call moves to the openUrl reachable through the fragment class, probably inherited from its base now. I drop the FragmentExtensions import. The fragment's getNavController also appears to return a wrapper now, so accessNavController unwraps it with getController(). Other fragments need the same unwrapping, so I still need to check them.

The first-delivery guard on getContentIfNotHandled stays as it is, so the page still opens only once per event. A test should check that the Gotcha navigation carries the Gotcha key in its bundle. It should also check that the my-campaign page is opened with its key only once across a redelivery.